The drama playback tests don't use the screens the way a person does. They jump straight to the drama page through navigation, call view-model actions for collect, full screen and closing the promo, and move the pager in code. As a result, they would still pass if a control were hidden, covered, or wired to the wrong thing.

I want these tests to begin as a first start on a new device, go through the Recommend tab's first clip and its Episodes sheet, and then tap and drag the real views. The suite should catch broken wiring, such as a seek-bar drag that never seeks or a clip's collect icon that doesn't follow the server.

Today `setUp` starts the local server itself, writes the base URL, the privacy and language flags and an empty token into `KvStore`, and builds the API client. It then starts `MainActivity` and waits for the visitor token. `openDrama` navigates straight to `R.id.dramaFragment` with `DramaFragment.newBundle`, passing a target part when it needs a locked episode. The tests then act through the view models: `doClickAction(FULL_SCREEN)`, `doCollectChangeAction`, the promo's `closeClickAction.invoke()`, `ClickAction.SELECTION`, and `viewPager.setCurrentItem`. None of that proves a user can reach those actions, so a covered button, an unlaid-out list item or a drag that ends nowhere would go unnoticed.

I'll move the start to the shared first-start helper, so this test and `UnlockScreenTest` begin the same way. The base URL is then read back from `KvStore`, and I build the API client only after the token arrives, which probably keeps it tied to the server the app is actually using. From there every test walks the real path. `openRecommend` taps the main screen's Recommend tab once it is shown and waits for a resumed `RecommendDramaFragment`. Tapping the clip's Episodes text opens drama 1 with its sheet. `chooseEpisode` taps the sheet row, but only once its height is above zero, and waits for a resumed part fragment whose `partId` is 100 plus the number. That replaces `targetPartId`: episode 4 is the locked one, episode 1 the free one. I could have kept direct navigation and only tapped inside the page, but the point is that the entry path works too.

Several binding names don't say what the views do. `shareText` and `vipBadge` carry collect, `playPauseBtn` switches full screen, `dramBg` closes the promo, and `volumeSeekBar` is the progress bar. I'll tap them by those names and let the assertions show their meaning. The collect test that lived in `DramaTest` moves here. It taps collect on, then off, checking the count, the icon and the server, and then clears the token and expects the login page. The two toggles get an idle in between so the first answer lands before the second tap.

Driving the seek bar by touch exposes a gap. The listener adapter's `onProgressChanged` only passes the progress on to the touch listener, so a user's drag never reaches the view model and the release has nothing to seek to. I need to forward user moves there through `updateProgress`. The test fakes a 60 s duration at 20 s, because nothing decodes under Robolectric. It drags by 80 px, expects progress past 40 000, and expects the player's position to match. On the Recommend clip, I also want the collect icon to follow the server. `RecommendViewModel`'s override of `updateDramaCollectStatus` fires `UPDATE_COLLECT` on top of the page's own flip, which probably leaves the icon out of step, so that override should go. The clip test asserts the icon against `getDramaDetail` after each toggle.

A few edge cases remain. The promo test now leaves by the back button to `MainFragment` and reopens drama 1 rather than drama 2, so "hidden for the day" is checked on the same drama. The end-page test opens episode 8 and swipes up, which assumes 8 is drama 1's last episode; that needs a look against the server data. The watched-time test swipes with a drag instead of `setCurrentItem`. Speed still has no screen, so that one stays a view-model call.

The tests should pin down the following:
- the free episode plays the decrypted URL
- a player error shows a reload text that a tap clears
- the drag seeks
- a tap on a paused video resumes playback
- a locked episode has no player until it is unlocked
- the sheet moves the pager to index 2 for episode 3
- the clip's title sits inside the page
- Episodes opens the clip's own drama